Callers that need to know how to behave with older plugin hosts currently have to compare raw version thresholds themselves. Registering the client's launch mode also has no clear, purpose-named entry point. Callers need intent-level queries and a plain way to set the app type, so behaviour stays consistent across call sites.

Right now the binder only offers threshold checks keyed to `versionCode`. Among them are `isOlderThan5300` (`versionCode < 5300`) and `isOlderThan620`, and I believe `isOlderThan600` exists too. Each caller has to know which threshold controls which behaviour. One example is whether exit is confirmed directly. Another is whether the real-name jump is skipped. That mapping is easy to get wrong and ends up duplicated. I'll add `shouldConfirmExitDirectly`, which delegates to `isOlderThan600`, and `shouldSkipRealNameJump`, which delegates to `isOlderThan5300`. Their meaning then lives in one place. I'll keep the existing threshold methods rather than remove them, because other code probably still calls them.

Client registration already runs through `registerClient`. I'll expose a public `setAppType(int launchmode)` that forwards to it, so callers can state what they intend without knowing how registration works inside. Callers elsewhere need updating to use the new methods. I still need to check that `isOlderThan600` exists with the expected comparison. Tests should pin each new predicate at its boundary: 599 versus 600, and 5299 versus 5300. They should also confirm that `setAppType` calls registration with the given mode.